The constructor and view-holder factory of ImageStatusAdapter use unclear parameter names. Names like image_ids, imLinks, times, sts, rec_id and fragmentContainerView don't match the fields they fill, and the last one misdescribes what the parent view is. Readers have to map each argument to its field by hand. The parameters should be renamed to say what they hold, with behaviour unchanged, in line with the other adapters.

The constructor takes image_ids, imLinks, times, sts and rec_id and copies each into imageIds, imageUrls, timestamps, statuses and recordId. The field names are already clear. The parameter names are shorthand, and because the argument order (ids, links, times, statuses) differs from the assignment order, matching them up is error-prone. onCreateViewHolder calls its ViewGroup fragmentContainerView. That is misleading: it is the RecyclerView parent, and the comment there already speaks of "the parent". I'll rename each parameter after the field it fills and rename the ViewGroup to parent. The sibling adapters (PestAdapter, DiseaseAdapter, CropAdapter, AccountRecordAdapter, RecordAdapter3) get the same treatment, so the naming style stays consistent.

Once a parameter shares its field's name, every assignment has to keep the this. prefix. Otherwise the parameter would be assigned to itself and the field would stay null. The parameter order and types stay the same, so callers need no changes. The inflate call must keep using the parent and false for attachToRoot. There is no behaviour to test beyond the existing one. A quick check that the list shows the right URL, timestamp and status per row would confirm that no field got swapped.